The AgentChatBubbleWithDoc previews no longer match the current API. They still pass the old DocumentMessage fields (id, text, bubbleColor, mimeType, isFromAgent, showTail, isFirstInGroup) and the old composable parameters (repliedMessage, repliedColor, isSelected, onClick, onTap, onLongClick). They need to be brought in line with the current names so the previews compile and keep showing the document bubble in its various states.

Preview 8 builds a DocumentMessage with id, text, bubbleColor, mimeType and three booleans about grouping and tail (isFromAgent, showTail, isFirstInGroup). It calls AgentChatBubbleWithDoc with repliedMessage, repliedColor, isSelected and three click lambdas. The target shapes use chatId, message, backgroundColor and messageType. The booleans are now isError, isLoading and isDownloaded. The composable takes replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. I am renaming in place, not adding compatibility overloads, because previews are the only callers I need to match here and shims would keep the stale vocabulary alive. I keep the literal values, time, fileName, textColor and the "document" type string as they are.

The old grouping flags don't map onto the new state flags, so I choose values for each preview. Preview 8 is meant to contrast with preview 7, which preview 8's comment says sets both flags to true. Preview 7 now gets isLoading true and isReplying true, so preview 8 keeps everything false and isReplying false, the plain idle case. The comment in preview 8 still talks about the old pair of flags and probably needs rewording. The sibling previews (6, 7, 9, the long-name one and the lambda variant) need the same rename. Each should cover a distinct state such as downloaded, loading or error. There is no logic to unit-test, so the check is that every preview compiles and renders without error.